When an order is opened from a push notification, it is opened by its number. Pressing back from its invoice does not return to the orders list the way it should. The invoice shows up again instead. Back from an order opened this way should land on the orders list, with the invoice shown only once.

OrdersFragment reads "orderId" from its arguments and logs the screen view for that order. The "orderId" extra probably also drives navigation to the invoice, likely from somewhere in the fragment's view setup. The argument stays in place after it is used. When the user presses back and OrdersFragment is recreated or its view rebuilt, it sees the same "orderId" again and reopens the invoice, so the user is pushed forward again. The simplest fix is to consume the argument: once it has been handled, remove "orderId" from the arguments so later passes through that code see nothing. I prefer that to adding a separate "already handled" flag, because the arguments bundle already lives as long as the fragment does. I should still check that nothing else reads "orderId" later and expects it to be there.

The test launches HostActivity with "navigate_to_myorders_list" and "orderId" 5001. It asserts that the current destination is invoiceFragment, presses back, settles, and asserts that the destination is ordersFragment.